In the video chooser grid, the highlight on the last-played cell goes wrong. When grid views are recycled during scrolling, a cell can keep the blue highlight even though it is not the last-played one. The highlight should always mark exactly the last-played item, and every other cell should look plain.

Right now VideoChoseGridViewAdapter.getView only styles a cell when position equals lastPlay, giving it the #17B4EB text and the backgroundhui background. It never resets the other cells. Because convertView is reused, a recycled cell that once carried the highlight keeps it at its new position. Another gap is that the adapter's lastPlay is set only through the constructor, so once the user picks a new item, the adapter still highlights the old one when it rebinds. I am making getView style both branches: the else branch restores the black text color and the btnbk drawable. I am also adding a setLastPlay setter so the click handler can keep the adapter's value current.

On the fragment side, the click handler looks up the old cell with getChildAt(lastPlay). That index is relative to the first visible position, so it has to be offset by getFirstVisiblePosition(). It also returns null when the old cell has scrolled off screen, and that case needs a check. Those changes go alongside this one. A test should scroll through the grid, select an item, scroll again, and confirm that exactly one cell, the selected one, is highlighted. A lastPlay outside 0..arr.length-1 should highlight nothing.